Test helpers carry several copies of the same setup: binding the app's servers to 127.0.0.1 with a retry while another build holds the port, and faking the phone's Wi-Fi address as 127.0.0.1. The copies can drift apart. Each piece of setup should live in one shared place that the tests call.

StubServices has a serve method. It sets HttpServer.bindAddress to 127.0.0.1, then calls server.start() in a loop. On a BindException it sleeps 200 ms and tries again, and it rethrows on the 151st attempt. LocalServers in the server package already does the same wait for a port held by another build, but both the class and its start method are package-private, so a test in the subtitles search package cannot reach it. I'll make LocalServers and start public and move SubtitleSearchManagerTest onto LocalServers.start. Then I can delete serve from StubServices, along with its HttpServer and BindException imports, and trim the class comment so it no longer mentions app servers. The retry limits in LocalServers still need a look to confirm they are close enough to what serve did.

The Wi-Fi faking has the same problem. CastControllerActivityTest and MainActivityCastTest each build a ShadowWifiInfo at 127.0.0.1 and set bindAddress by hand, and the CastScreen constructor does the same. I'll pull that into a static CastScreen.onLocalNetwork() and call it from all three places. What the tests should confirm is that the subtitle test still reaches 127.0.0.1:1233 and that both cast tests still get a local address.